In the cancel-account dialogs, the base activity and fragment, and other screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CloudXiaohuDialog's onCreate, the fields viewline, cancel_tv, content_tv and do_it are each assigned from findViewById with a cast to View or TextView. With a generic findViewById, which the codebase already assumes (BaseActivity assigns toolbar with no cast), the return type is inferred from the target. The casts only add noise and lint warnings. I drop them and leave the listeners, the dismiss() call and the rest of the dialog as they are. The obvious alternative, ButterKnife, is already wired into BaseActivity. But moving these dialogs to @BindView would add binding work for a change that is only meant to be cosmetic.

Behaviour should not change. A lookup that returns the wrong view type now fails with a ClassCastException at the assignment, where before it failed at the explicit cast. That is a wash. The same cleanup has to happen across CancelAccountDialog, CloudNoTixianDialog, CommonDialog, the base classes, MainActivity and the other screens. In MainActivity's tabs array the element type gives the inference. There is nothing to test beyond compiling and opening each dialog once.